While channel 7 plays on the 라이브 tab, switching to a channel that cannot be started (for example one that is off air) stops the player, but the live report server never receives a stop for channel 7. That channel's report should end the same way it does when the tab is left, so viewing reports stay accurate.

In SuspendBlock, when openStream returns null for the newly chosen channel, the code only writes the "cannot start" status into the UI state. The previous channel's player has already been stopped by play. Its report is never stopped, though, because stopping the report for the old channel probably happens only in startStream, and startStream is reached only when a source exists. I will call viewModel.reporter.stopReporting() in the null-source branch before the status update. I will not try to restructure startStream, because the failure path simply never gets there, and the smallest correct fix is to mirror its stop at the point where the stream fails.

The existing leavingTheTabReportsTheStop test gets a second phase. Channel 7 plays until a start is reported. Then MediaServer.offAir is given "11" and "11 Sports" is clicked. The test waits for a stop for channel 7 that is counted from a fresh event index, so the earlier stop does not satisfy it. offAir is cleared in a finally block so other tests are not left with a channel that cannot start.